The shared row-click listener used across our RecyclerView adapters and holders has an unreadable type name and callback method name. That makes click wiring hard to follow and hard to search. Give it a plain name that says it reports an item click by position.

This adapter keeps a RTEFiremasterInfectedEnveigleListener in itemListener. It stays null until siwang_minkui_tousha_tanmei_xianmu_baijun_xiuting sets it, and the holders receive it on bind. Its one callback, xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position), is what holders such as RTEPeritrichatePuffSinecureHolder call on click. Neither name tells a reader that this is just "an item at position was clicked." I'll rename the interface to RTEItemClickListener and the method to onItemClick. That is clearer than adding a second, well-named interface beside the old one, which would leave two types that mean the same thing.

The rename has to land everywhere at once, or the build breaks. That covers every adapter field and setter typed with the old listener, every holder bind method that takes it, and every call site of the old method. Activities or fragments that implement the interface or pass lambdas probably need updating too and still need a look. Behaviour should not change: a null listener still stays null until set. There is no logic to test beyond a compile, plus a check that a click still reports the bound position.